The pay screen starts the gallery picker and the camera with the bare request codes 11 and 12. It then tells the two results apart in onActivityResult by comparing against those same literals. Only a comment says which number means which. This makes the code hard to read. It also lets the launch site and the result handler drift apart without anyone noticing, and the same codes may be repeated on other screens that pick or take pictures. The request codes for "choose a picture" and "take a picture" should be named and shared project-wide. Behaviour must stay exactly the same.

Right now the click handler fires an ACTION_GET_CONTENT chooser ("选择图片") with request code 11. The btn2 path fires ACTION_IMAGE_CAPTURE with code 12, with EXTRA_OUTPUT pointing at the file behind mPath. In onActivityResult, code 11 with RESULT_OK and non-null data takes the Uri from data. Code 12 with RESULT_OK rebuilds the Uri from mPath, because the camera writes to that file and does not return a Uri. Both paths then load the image into ivPayPic through Picasso and make it visible. Each number has to match in two places, and the only link between them is a comment.

I want named constants for the two codes, and they belong in the shared utils Common class rather than as private fields here. Other picture-picking screens probably use the same 11/12 pair, and one shared definition keeps them consistent. That class still needs a look to confirm it exists with the fields I need. If not, I'll add CHOOSE_PIC and TAKE_PIC there, keeping the values 11 and 12 so nothing shifts. The values only have to be unique within this activity's result handling, so keeping the old ones is the simplest safe choice. I'll import Common and swap all four uses: two launches and two comparisons. The comments above the checks say "Request 11" and "Request 12", so they still hold if the values stay put. Once the constants are in, those comments mostly repeat what the names already say.

Nothing else about the checks changes. The gallery branch still requires non-null data, and the camera branch still ignores data. A test should check that a gallery result and a camera result, each with RESULT_OK, still show the picked image in ivPayPic. It should also check that a non-OK result leaves the view untouched.